When the effects screen opens, the same image file is decoded twice at the same 250×250 requested size: once into the working bitmap and once for the preview. This wastes time and memory on a screen that already struggles with memory for camera photos. The image should be decoded only once.

Right now `bitmap` is filled with `ResizeImage.decodeSampledBitmapFromResource(path, 250, 250)`, and the next statement calls the same decoder with the same arguments just to hand the result to `backeffect_image.setImageBitmap`. That means two identical sampled bitmaps are in memory at once. The comment nearby already warns that a full-size photo would not fit next to the effects, so an extra copy is a waste. The simple fix is to pass the `bitmap` I already have to the preview.

The risk in sharing is that an effect could change `bitmap` in place and alter what the preview shows. My understanding is that the grayscale tap, back_effect case 1 and reflectimage each return a new bitmap. I still need to check that none of them mutates the source or recycles it while the preview still uses it. I'll update the comment to record that assumption. A test should check that the preview shows the original image after effects are applied.